When sign-up succeeds and the wizard is set to continue, the registration handler still reads the stored user profile even though that path never uses it. The profile should be read only on the path that turns the teams and players chosen before sign-up into follow requests.

On a successful register response, the handler stores the token, clears stopGoingToReLogin, and then immediately fetches the UserProfile from the session. After that it checks continueWizard. If it is set, the handler hides the progress dialog and returns before using the profile. Only the non-wizard path reads up.favoriteTeams and queues InsertFollow steps. So the wizard path does a session lookup it does not need. When the wizard continues, the session's profile is probably not the one the follow steps rely on, and reading it there only adds a dependency on state that path never touches.

I will move the lookup, together with its comment, below the continueWizard early return, just before the StepListener is created. The non-wizard path behaves as before. I am not adding a null guard, because a null profile in that path would be a separate issue. Related changes elsewhere may need a look. A test should cover both paths: with continueWizard set, the handler returns without fetching the profile. Without it, favoriteTeams still produce an InsertFollow step of type "TEAM".